The map view's accessors have cryptic names, getcP() and getPxyO(), that do not say what they return. The tile cache is still exposed as getQuadTree(). Callers in the marker and route painters and in the tests are harder to read because of this. The wanted outcome is descriptive, self-explanatory names across all callers, with drawing behaviour left exactly as it is.

In MapCanvasView, getPxyO() already returns the centerTile field and getcP() returns canvasPos. So the field names say what the getters mean, while the getter names hide it. MarkerView, RouteView and the activity test all repeat the same pattern: they subtract the centre tile from a tile position and add the canvas position. With the current names, that reads as noise. I will rename the getters after their fields. I considered leaving old aliases in place, but it seems better to update every caller so only one name survives. While I am at it, I will rename the getQuadTree() uses to getTileCache() and the local qtree variable in render to tileCache, since its type is TileCache. I will also clean up the unclear local names in Polygon.

This is a rename, apart from dropping the (double) casts in Polygon's crossing test. One risk is a caller I miss, probably one elsewhere in the project, and the compiler will catch that. The existing test that a recreated surface keeps its position and layers just needs to call getCanvasPos(). It should still show that the canvas position survives surfaceDestroyed and surfaceCreated unchanged.